MagicDialog, and the layout code around it, is hard to read. Default sizes are written as bare -1 and -2 instead of the platform's named size constants. The parameter of isCancelable is misspelled "cance". There are leftover temporaries and an import that only exists to hold one cast. I want this cleaned up so it reads clearly and is easier to maintain, with no change in behaviour. The default width and height, back-key handling, click attachment and view detachment on dismiss should all stay exactly as they work now.

MagicDialog stores its default size as mWidth = -1 and mHeight = -2. A reader has to know that these mean match-parent and wrap-content. The same bare numbers show up across the SDK's layout code, so I'm swapping them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the dialog's window sizing does not change. The navigator, category, home and detail screens get the same treatment with their own LayoutParams classes. This is a readability pass, not a fix.

The other edits in this class are small simplifications. attachOnClickListener keeps a local View only to call setOnClickListener once, so I'm chaining the call instead. onDismiss keeps a ViewParent local only to cast it to ViewGroup; inlining that lets the ViewParent import go. Neither edit changes null behaviour. A missing id still throws in attachOnClickListener. A detached mView still throws in onDismiss. If those cases are worth handling, that is a separate decision, and I won't sneak a guard into a rename. In isCancelable I'm renaming "cance" to "cancel" everywhere it appears, including the javadoc and the lambda in the key listener. It is effectively final, so the lambda capture is unaffected.

A test should pin the outcome. The default dialog still fills the width and wraps its height. With isCancelable(false), a first BACK press is consumed and the dialog stays open. A listener attached by id still fires. Dismissing still detaches mView from its parent, so the dialog can be shown again.